The network status updater in the login flow no longer builds, because it reads and writes the monitor's watcher and listening state, the watcher's enabled flag, and the reporter's shared session directly as fields. Those classes expose this state only through accessors and a companion object. The updater needs to build again with its runtime behaviour unchanged.

Today, when connectedChanged or forced is set, the updater computes listening. It is true only when both NetworkUtils.getActiveNetworkState() and getEthernetState() are 2 and the monitor was not already listening, so it toggles rather than copies. It stores that value back on the monitor. It runs a ZeroArgDispatch only while the watcher is disabled, and it always runs ProviderFactory(27). The breakage comes from the field-style access. NetworkStatusMonitor, NetworkWatcher and NetworkSnapshotReporter probably declare these as properties whose backing fields are private, with the shared session sitting on a companion. So I'll switch to getWatcher(), getListening()/setListening(), getEnabled() and NetworkSnapshotReporter.Companion.getSessionLazy(). I won't reach for the backing fields by other means, because the accessors are the public surface.

I'm keeping the evaluation order and the unused lazy locals exactly as they are, so the sequencing around the companion read doesn't change. The same accessor fix is needed wherever these members are read: in NetworkChangeListener, in ThreadHandlerProvider (getHandlerThread(), setEnabled), and in the login fragments' companion lists. A test should check three things. Listening flips only when both states are 2, and otherwise ends up false. The dispatch is skipped once enabled is true. ProviderFactory(27) runs on every connectedChanged or forced call.